In the meeting list screen, pull-to-refresh and load-more can get stuck. When a request returns no items, or the network call fails, the list's refresh and load-more indicators never finish. Also, when a refresh comes back empty, the old rows stay visible. The indicators should always stop, and an empty result should clear stale rows while still showing the retry view.

Right now onRefreshAdapter calls attendanceLv.onRefreshComplete() and onLoadMoreComplete() only inside the branch where lsEntities is non-null and non-empty. In the empty branch it just makes `loaded` visible. So any empty response leaves the spinner running. onNetworkFail only shows a toast, so a failed request also leaves the list hanging. On top of that, the empty branch never touches the adapter, so rows from an earlier successful load stay on screen even though the retry view appears. That contradicts the data.

I'll move both completion calls to the top of onRefreshAdapter so they run no matter what the result is. I'll also add the same two calls to onNetworkFail. In the empty branch, if an adapter already exists and lsEntities is non-null (an empty list), I'll pass it to adapter.setDataSet to clear the rows. If lsEntities is null I leave the adapter alone. I'm reversing the existing comment's intent and updating its wording to match. A test should check three things: an empty refresh stops both indicators and clears the adapter, a network failure stops both indicators, and a non-empty result behaves as it does today.